Many activities repeat the same Android-version check to register their system-message receivers as not exported on Tiramisu and later. The duplicated branches are easy to get wrong or forget in new screens. We want a single shared way for activities to register app-internal receivers.

MyHome's onCreate-time setup builds an IntentFilter for "com.sns.notify.yixun.ACTION_NOTIFY_SYSTEM_MESSAGE". It then branches on Build.VERSION.SDK_INT >= TIRAMISU. On those versions it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED, and otherwise it uses the two-argument overload. The same block appears almost word for word in CompetionAtcivity, SafeSchoolActivity, the recipe activities and others. Most copies import Build only for this check. Since they all extend BaseActivity, which already has version helpers like isLollipop, I'll put a protected registerNotExportedReceiver(receiver, filter) there. Each call site then becomes one line. I prefer this over a static utility because the activities already inherit from BaseActivity.

In this file I'll call the helper and drop the now-unused Build import. Context is still imported here, and I'll check whether anything else still uses it. The filter1 registration for ACTION_REFRESH_NOTICE comes next, and I'll check how it registers. Behaviour has to stay the same on both API branches. A test should confirm the receiver still gets internal broadcasts, and that on Tiramisu and later it is registered not exported.